The Robolectric tests for the study-material and subject-notes screens cannot yet set up a signed-in user or check which screen a click opens. Those flows behave differently for paid and unpaid users, so the tests need to sign in a user of institute 1 in the PSC course, paid or not, and then assert the next screen and the extras it receives.

The shared test helper already starts and stops the fake backend, installs the Picasso provider that Robolectric leaves out, lays out lists and hands back rows to click. It cannot choose who is signed in. The screens read the user from the "user_and_institute_id" shared preferences: user_id, institute_id, selected_course and payment_status. Each new test would otherwise edit those preferences by hand. So I want one call that writes user 7, institute 1 and course 1 through RuntimeEnvironment's application, with payment_status passed in. A test can then call it with 0, click and expect the PaymentAlertDialog, then call it with 1 and click again, because the preferences are probably read on each click rather than cached.

The tests also need to know where a click went. I'll wrap shadowOf(activity).getNextStartedActivity() in a helper that takes the expected screen class. It fails with a readable message when nothing started, or when a different component started, and otherwise returns the Intent. Tests can then read extras such as sub_id or file_name, or feed the Intent to Robolectric.buildActivity for the next screen. Comparing the component's class name with the class's getName() keeps the check exact. The message names the expected screen and prints whatever intent did start, which helps when a test fails.